The store locator event handlers each read the activity's companion object into a local variable that nothing ever uses. The same dead local appears in the related store-locator and delivered-cities callbacks. It makes every handler noisier to read and triggers unused-variable warnings. I want these dead reads gone across the handlers, with no change in behavior.

Every branch of the `StoreLocatorEventConsumer` switch (cases 0, 1, 2 and default) starts by assigning `StoreLocatorActivity.Companion` to a local named `companion`. No branch reads that local again. The work begins with `Intrinsics.checkNotNullParameter(activity, "this$0")` and goes on through the activity's own members, such as `getMLoaderHelper()`. The local is dead. Reading a static field has no side effect unless it triggers class initialization, and the activity class is probably already initialized by the time these callbacks fire, because an instance of it is being passed in. Dropping the local should therefore not change anything observable. Still, I'd like a quick check of whether the Companion holds any initializer with side effects.

The same pattern shows up in `AutocompleteQueryFunction`, `SearchResultCallback`, `MultiModeDispatcher`, `StoreLocatorFunction` and `CitySuggestionMapper`. Some of those read `DeliveredCitiesListFragment.Companion` instead. I'm removing them all together so the handlers stay consistent. I'm only deleting the unused locals and leaving the Companion objects themselves alone, since other code probably still uses them. In `MultiModeDispatcher` the `DialogProvider.Companion` local is actually used, so it stays. No new test is needed beyond the existing behavior of these handlers: clear-button visibility, loader resets, permission handling, and the search flows should all behave exactly as before.